The billing package's status types have been reorganised: the connection-state type and the purchase-status type now have new names. Some status variants and the Downloading status's flag have changed too. The purchase manager still refers to the old names, so it no longer builds against the rest of the module. It needs to be brought in line so that the app compiles. Screens subscribed to the purchase status stream must keep receiving the same kinds of events, and reconnect behaviour must stay unchanged.

Right now PurchaseManager imports CONNECTED and DISCONNECTED from BillingConnectionStatus, and Downloading, Idle and Processing from PurchaseStatus. The observable connectionStatus property is typed as BillingConnectionStatus. Its observer drives the reconnect logic: each repeated DISCONNECTED counts as a retry, with delays of 500, 1000 and 1500 ms, and CONNECTED resets the count. purchaseStatusSubject is a PublishSubject of PurchaseStatus. The consume-failure path emits Downloading with R.string.error_consume_failure, code 104 and retry = true. None of those old names exist any more, so the file breaks.

I want the smallest edit that keeps the file's behaviour. I point the imports at ConnectionState and IssueStatus and retype the property and the subject. The shared module no longer has a Processing variant, so I import IssueStatus.Error under the alias Processing. That keeps every existing Processing call site compiling without touching it. The catch is that those sites now emit an error state. I still need to check each one to confirm that an error is really what it means, because an in-progress state misreported as an error would change what the UI shows. The Downloading constructor apparently takes completed where it used to take retry, so the consume-failure emission has to change. Marking a failure as completed reads oddly, though, so I need to confirm what completed means to subscribers before I rely on it.

Every subscriber to purchaseStatusSubject and every other user of the renamed types probably needs the same update. A test should check three things: the reconnect sequence still resets on CONNECTED, the consume failure still emits Downloading with code 104, and the aliased Processing emissions arrive as the variant subscribers expect.